Today the tests press buttons by calling the view directly, so they pass even when a button has zero size, sits off the window, or is covered by another view. That can hide real bugs, for example a join button that is never shown. Tests need a way to tap the spot on screen where a view is drawn, as a finger would, and to assert only what that tap actually reaches.

Right now the test support class can lay out a root at 1080 by 1920, and it can search the tree for shown text. It has nothing that acts like a real touch. A click sent straight to a view skips the hit-testing of the window, so it says nothing about whether a user could reach that view. I want a helper that lays out the root first, finds the target's place with getLocationInWindow, and works out the target's centre. It then sends a DOWN and an UP through root.dispatchTouchEvent and idles the main looper so the click handlers run. Because the tap goes through dispatch, a view of zero size, one off the window, or one under an overlay is simply missed.

The tap lands on whatever the hit-testing of the window finds at that point. So a test that uses it should also check that the target has a size. The new tests do this for the fans join button and the lottery ten-box choice, and also tap the lottery buy button, the anchor income entry, and the wallet account-details title. They then check the real effect: a change in balance, or the next activity and its extras.